In ConnectionAction, the field that decides which DAO helper handles a Bookmark write is called getBlock. The name reads like an unrelated getter and says nothing about its job. The field and constructor argument should be named for what they mean, so readers aren't misled.

ConnectionAction holds a BookmarkDao, a Bookmark and an int. invoke casts its argument to SQLiteConnection and switches on that int to pick a helper: case 0 goes to counterHelper.handle, and other cases go to other helpers. Both the field and the constructor parameter i have meaningless names, and the class comment even says "getBlock picks which DAO helper" to explain it. The related tab task has the same problem: it holds a tab id in a field called timestamp and has parameters named blocks and url. So I'm renaming to kind, which says that the value selects the write variant. I'm not turning it into an enum or separate classes, because a pure rename changes no behaviour.

The field is public and final, so I still need to check every place in the project that reads getBlock or builds ConnectionAction with positional arguments. The constructor signature stays (BookmarkDao, Bookmark, int), so call sites compile unchanged. A test should confirm that kind 0 still routes to counterHelper and that a non-SQLiteConnection argument still throws on the cast.